After a credit payment, the post-payment screen reports passenger counts in its events from a passengers list that is never filled in, even though the passengers are saved in preferences as JSON. Every event therefore reports zero passengers, which skews analytics. Separately, each delayed retry and ticket-button unlock creates a timer that keeps its background thread alive after its one job is done, so repeated payments or retries leak threads. The screen should report the real number of stored passengers, and each one-shot delay should release its resources once it has fired.

In the activity's setup, passengersJson is read from preferences under the "passengers" key, but nothing turns it into objects. The existing comment says so outright: the passengers list stays empty, and every event takes passengers.size() from that list. So analytics always see zero. The fix is to parse the JSON into passengers right where it is read. Gson is already imported and used, and the stored value is a list, so I deserialize it with a TypeToken for List<Passenger>. The preference may be missing, and getString then returns null. Gson gives null for a null input, so I assign only when the result is non-null and otherwise keep whatever passengers starts as, which is probably an empty list. I also update the comment so it matches the new behaviour.

The timers are the second issue. The credit-issue retry waits 12000 ms and the two ticket-button locks wait 10000 ms. Each creates a java.util.Timer, schedules one task and never cancels it. A Timer owns a thread that is not a daemon and only exits when the timer is cancelled or garbage-collected, so each of these leaves a thread behind. The simplest fix that keeps the current structure is to make each Timer final and call cancel() as the first thing in its TimerTask's run(). Cancelling from inside the running task is allowed. The task that is running still finishes, including its runOnUiThread post. I could move these to a Handler with postDelayed, but that is a larger rewrite of three call sites. Cancelling keeps the change small and the delays unchanged.

For tests: with a stored JSON array of two passengers, the events should report 2. With no stored value, nothing should crash and the count should come from the default list. After a retry or a ticket-button lock fires, its timer thread should no longer be alive.